The checked-state toggle listeners for the cloud backup switches and the settings switch are hard to read. The boolean parameter of onCheckedChanged is named just `z`, and the settings branch builds its premium-feature dialog from locals called `string`, `string2`, `string3` and `string4`, so you cannot tell which text is the title and which is a button label without looking up each resource. Please give these clear, descriptive names so the code is easier to review and maintain. Behaviour, log messages and dialog contents must stay exactly the same.

Today ToggleListener switches on `kind` and casts `target` to the right fragment. In the cloud branch it logs "switchBackupWifiOnly changed" with the new value and whether the button is pressed. Only when `compoundButton.isPressed()` is true does it launch a CloudAutoSyncCoroutine with that value. In the settings branch, one path reverts the switch with `setChecked(false)` and shows an AlertDialog about a premium feature. The other path launches a BooleanPreferenceSaver with the new value. Throughout, the new state comes in as `z`, and the dialog arguments are `requireContext`, `string`, `string2`, `string3` and `string4`. Nothing in those names says what each one means.

The main cost is the dialog construction. The AlertDialog constructor takes a context, two strings, a boolean, two more strings, a null, an action and 64. You can only map each positional argument to its meaning by reading the resource id next to it. I'll name them `context`, `title`, `content`, `negativeLabel` and `positiveLabel`. The call site then reads as what it builds: the cancel text is the negative button and join_membership is the positive one. I'm guessing those roles from the resource names and the usual dialog layout. Before settling on them I want to look at the AlertDialog signature. For the boolean I'll use `isChecked`, which matches the parameter name in Android's own listener interface.

I'm keeping this to a rename and not going further. I could pull the dialog building into a helper on the settings fragment, or split ToggleListener into one listener class per `kind`. Both would change structure and widen what needs reviewing. The goal here is readability with identical behaviour. I'm also leaving the `checkNotNullParameter` and `checkNotNullExpressionValue` calls in place. I only change the variable they check and keep each message string verbatim.

One edge case needs checking. In Java, locals declared directly in `case` arms of a switch without braces share one scope. So `context`, `title`, `content` and the label names must not already be declared in any other case of this switch, or the code won't compile. I'll also check they don't shadow a field anyone relies on. The class fields I know of are `kind` and `target`, so this is probably fine. BackupToggleListener has the same `z` parameter, used in its log line, in the CloudSyncToggleCoroutine launch and in the `if` that calls `AppUtilsKt.scheduleStorageSync()`. I'll rename it there too so both listeners read the same way. None of the log strings change, because only the concatenated variable is renamed.

Since behaviour shouldn't change, tests should pin down what must stay equal. With a pressed switch, the cloud branch launches CloudAutoSyncCoroutine with the same boolean. With a programmatic change, it logs but launches nothing. The log text stays "switchBackupWifiOnly changed <value> <pressed>". In the refused settings path, the switch ends unchecked and the dialog shows the same title, body and button labels in the same positions. In the allowed path, BooleanPreferenceSaver receives the checked value. In BackupToggleListener, a sync is scheduled only when the pressed switch turns on.